When a merchant refuses an after-sale refund and attaches proof pictures in more than one round, what the server receives can differ from what the screen shows. The refusal should send exactly the pictures in the image row, nothing left over from an earlier pick. A second trip to the gallery should only allow as many pictures as places remain. The refusal test covers a single pick only, so it needs a case with two picks that checks both the limit message and which files end up on the after-sale record. This matters because the refusal images are the merchant's evidence.

Right now the refusal test taps the first child of ll_img, opens the picker, ticks the first four gallery rows by index, and expects the toast "最多只能选择3张图片". It then confirms, expects three children in the row and waits for screen.imgs to reach four entries. Judging by the final check against screen.imgs.drop(1), the first entry is probably a placeholder. A single pick never exercises the path where pictures already exist. So it cannot catch a state where the row shows one set of pictures while imgs still holds uploads from before and sends them.

I'm restructuring the test around a local pick helper. It taps the last child of the row, because the add tile moves to the end once pictures are present. It picks "拍照/相册" through tv_two, then ticks gallery entries by name using getItemAtPosition. Going by name keeps the test independent of gallery order and lets me tell afterwards which file was which. The helper confirms with "确定", asserts RESULT_OK and feeds the result back through receiveResult.

The scenario is a first pick of proof0.png, then waiting until imgs has two entries. A second pick then asks for proof1.png, proof2.png and proof3.png. The toast must now read "最多只能选择2张图片", so the limit counts the place already taken. The row must hold three children, which I take to be two pictures plus the add tile, and imgs must settle at three entries. Going by the intended behaviour, the second pick replaces the first, so proof0.png must not reach the server.

After "refuse_commit" I keep the existing checks: service_status is "REFUSE", refuse_images equals imgs.drop(1), and every URL points at the local files path. I add a check that strips everything up to the last '/' and the first '_' from each stored image, and compare the resulting set with proof1.png and proof2.png. That pins what was sent against what was picked, not just against imgs, which is the list that could be stale. The app code probably needs the picker limit derived from the remaining places and the upload list rebuilt from the row on each result. That still needs a look in the refuse activity. The seeded gallery must also contain proof0 through proof3 under those names.